The "Me" list on the main screen gives no way to show your own QR code or to scan someone else's. To add a contact or join a group from a code, a user has nowhere to go. Two rows are wanted in that list. The first opens the user's own QR code screen, showing their user id and nickname. The second opens the scanner. After a successful scan, a user code should open that person's card, a group code should open the group chat, and a web address should open in the in-app browser. Anything else should simply be displayed.

Today MainActivity builds the "Me" list through addRow. Each row pairs a string resource, which is the target screen's own title, with a Runnable that starts an activity. The rows cover invite friends, the purse, promotion, the DIY card and public number search. There is no row for MyQRcodeActivity or for ScanQrActivity, and MainActivity does not override onActivityResult, so a scan launched from here would have nowhere to deliver its text. I am adding two rows after "my_tuiguang". The first uses R.string.hint422 and starts MyQRcodeActivity with "userid" and "nickname" extras taken from coreManager.getSelf(). The second uses R.string.scan_qr and starts ScanQrActivity for a result under a REQUEST_SCAN constant. I still need to check that those extra names match what MyQRcodeActivity reads.

In onActivityResult I pass the returned "result_content" string to HandleQRCodeScanUtil.handleScanResult. That helper keeps the decision in one place instead of branching inline in the activity. It checks whether the result begins with the configured website plus "?" and then reads action and shikuId. It opens the card screen or the group chat by class name with a "userId" extra. Other http or https text goes to WebViewActivity, and anything else is shown as a toast. I only act when the request code matches, resultCode is RESULT_OK and data is non-null, so a cancelled scan does nothing. I have not confirmed that ScanQrActivity always sets "result_content". If it can be missing, handleScanResult would call startsWith on null, which needs a look. The override sits below the existing Javadoc line for addRow, so that comment now floats above the wrong method and is worth moving.

A test should open hint422 from home and decode the image in iv_erweima. It should expect the website followed by "?action=user&shikuId=" and the user's id. It should then feed that bitmap to the scanner opened through scan_qr, pass the scanner's result back to home, and assert that the next started activity is CardInfoActivity with the right "userId" extra.